The AppConfig flags behind the server-group and language dialogs have names that say nothing about what they control. The login-centre switch is read through a field called updateAvailable. Thai and Chinese language support are read through maintenanceMode and firstLaunch. Anyone reading the server-group or language code has to trace the manifest loading to learn what each flag really gates, and that makes these dialogs easy to misconfigure or break. The dialog code should read as what it does: login-centre routing and per-language support. Its behaviour should stay exactly the same.

In the dialog code, picking a server group checks AppConfig.updateAvailable. If it is set, the group id goes to the "domain_user_center" preference, "isfirstlogin" and "login_center_onoff" are set, and the login node cache is cleared. Otherwise the id goes to "domain" and the login centre is switched off. loadServerGroups builds a different groups list on the same flag. The language picker offers "en" always, "th" only when maintenanceMode is set, and "zh" only when firstLaunch is set. Splash startup fills maintenanceMode from the manifest's support_thailand and firstLaunch from support_chinese. The AppConfig documentation describes updateAvailable as whether an updated version is available. So the names are the problem; the logic is fine.

AppConfig is being renamed as a whole: loginCenterEnabled, thaiSupported, chineseSupported, plus the other fields that SplashActivity and BaseActivity use. I could add clearly named aliases and leave the old fields in place, but that would give two sources of truth for one switch. A straight rename keeps a single field per switch, and the compiler then finds every reference. In this file that means the three conditions and the comments that name the flags, so the comments don't go on citing names that no longer exist.

Nothing about behaviour should change. The conditions keep the same shape and the same preference keys. The blank-country filter and the one-entry-per-language dedupe stay as they are. Any remaining reference to an old name will fail to compile, so other users of these fields still need a check through the build. A test should confirm that with loginCenterEnabled on, a selection writes "domain_user_center" and the list has the type-2 entries. It should also confirm that "th" and "zh" appear only when thaiSupported and chineseSupported are set.